The first-page presenter no longer fits the rest of the networking code. It reaches the service through endpoint names the API client now exposes differently. It chains requests with short, unclear methods from a set of scheduler and callback wrappers. It also serializes request bodies with two different JSON helpers. The other presenters are moving to plain RxJava with one JSON utility, so this class has to follow. Every call should keep its current behaviour: background I/O, results delivered on the main thread, and the same success and failure handling. The presenter must also implement the teardown hook in its contract.

Each public method in FirstPagePresenter fetches the service from ApiClient and calls an endpoint such as queryOrgCertificates, queryUpperAdvertisements, verifyQrCode or queryMyTaskOverview. It then chains F and O with scheduler.IoScheduler.get() and w with mainthread.MainThreadScheduler.get(). It finishes with D, which takes a Subscriber, or B, which takes a pair of ActionCallback objects. Request bodies go through json.JsonUtils in some methods and helper.JsonHelper in others. From how they are used, F and O probably mean subscribe-on and unsubscribe-on, w means observe-on, D subscribes a Subscriber and B subscribes two actions. Those names are unclear, and every other presenter I'm touching is dropping them, so this file has to change too.

I'll map each step onto the standard RxJava 1 calls: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. ActionCallback becomes rx.functions.Action1, and Subscriber stays as it is. All serialization will go through app.util.JsonUtils, matching WaitTaskPresenterImpl, GoodsPresenterImpl and BidDetailPresenterImpl2. I could write a small shared helper that applies the three scheduler calls once. I won't, because the other presenters spell the chain out inline, and one outlier here would be harder to read than four repeated lines.

The endpoints take their new names. queryOrgCertificates becomes getOrgCertificateList, verifyQrCode becomes scanReceiveTask, and scanQrCodeOperation becomes operateScanQrCode. queryUserCertificateState becomes getUserCertificateStatus, queryConfigItems becomes getSysConfigItems, and queryWxBindingState becomes bindWeixin. The query*/Current/UnQuote calls become their get* forms, and handleOrg keeps its name. I need to check in the service interface that each new method takes the same JSON string and returns the same BaseResModel type. If one didn't, the anonymous Subscriber or Action1 type arguments would stop compiling, and that is the check I'm relying on. The WeChat method worries me most. A comment says it only queries the binding state and never writes one, but the endpoint is now named bindWeixin. I can't keep a comment the name contradicts, so it goes, and the actual server behaviour still needs a look.

The callbacks must stay exactly as they are: the "请检查你的网络" guard before the calls that have one, the offline paths with no connectivity check, and the onNext, onError and call bodies that route to view.showResult or view.onFail. This is a plumbing change, and any difference a user sees would be a mistake. One edge case is the scheduler choice. observeOn(AndroidSchedulers.mainThread()) is what makes the view callbacks run on the main thread, as MainThreadScheduler made them do before.

The presenter contract now expects a teardown method, so the class has to implement it. Nothing here keeps a Subscription, so there is nothing to release, and I'll say that in a comment rather than add tracking. Holding onto subscriptions would be a separate decision. The imports change with the rest: Action1, Schedulers, AndroidSchedulers and app.util.JsonUtils come in, and ActionCallback and JsonHelper go. The other presenters need the same treatment, and any leftover references to the old wrapper packages should be searched out.

A test should stub the service so each method returns an Observable of a known BaseResModel. It should check that a success with model.success true reaches the right view method and a false one calls onFail with model.message. It should check that a thrown error reaches onFail, using the exception message where the code uses it. It should also check that the serialized JSON passed to each endpoint matches the request model. Overriding the RxJava schedulers in the test keeps these checks synchronous.